Code elsewhere needs the panel drawable for an emoji string, but the only lookup is by resource name, so callers must build the name themselves. Multi-code-point emojis (flags, skin tones, sequences) should resolve to their combined drawable, and fall back to the first code point's drawable when no combined one exists.

Today EmojiconHelper only has getResIdByName. It returns 0 for an empty name and otherwise asks the resources for a drawable with that name in the app package. Given an actual emoji, nothing turns it into that name. Java strings hold UTF-16 units, so I have to walk by code point with offsetByCodePoints and codePointAt, not by char. Otherwise surrogate pairs split into two bogus hex parts. The panel names are "emoji" plus "_" and each code point in lowercase hex, padded to at least four digits.

When the combined name has no drawable, for example a variation selector or a sequence the panel lacks, I fall back to the first code point's name. I reuse getResIdByName so the empty-name and 0 behaviour stays in one place. An empty emoji would make codePointAt(0) throw, which callers should probably avoid. Tests should pin down a single code point, a surrogate-pair emoji, a multi-code-point sequence and the fallback case.